The "aoacore" namespace is written out as a bare string in every registry class (menus, items, blocks, attachments, conditions, narrative event types) and in the ledger command. Each copy could drift from the mod's real id. All of them should come from one source of truth.

Right now AoaCoreMenuTypes builds its MENU_TYPES DeferredRegister with a hard-coded "aoacore". The items, blocks, attachments and conditions registers do the same, and so does the narrative event type register. AoaCoreCommands compares namespaces against the same literal. Meanwhile AoaCore already exposes id(...), which the narrative registry key uses, so the namespace is defined centrally in one place and repeated by hand in many others. A typo or later rename in any one copy would quietly register entries under the wrong namespace.

I'll point every site at AoaCore.MOD_ID, adding the AoaCore import where a file lacks it. The narrative event types file already imports it. I'll use the constant rather than deriving the namespace from AoaCore.id("").getNamespace(), because it is plainer and works as a direct argument to the DeferredRegister factories. Registry names stay the same as long as MOD_ID is "aoacore"; that is worth confirming before relying on it. A useful check is that a registered holder, for example the menu type, has namespace equal to AoaCore.MOD_ID. The remaining unshown files probably need the same sweep.